The tests that drive Swing dialogs currently split their helpers across places. The "answer the next dialog with this title" support lives in the sample-policy test fixture (its DialogAnswerer and Answer types). Component lookup and the run-and-answer support live partly in DialogRunner and partly in SamplePolicy, and CpeFrameTest keeps private copies of its own. Tests that have nothing to do with sample policies still have to reach into that fixture for dialog plumbing. The dialog-answering and component-finding support should live in one shared GUI test helper, with the policy fixture keeping only policy concerns.

In this viewer test, the password prompt, the "Confirm File Replace" prompt and the "Confirm File Delete" prompt are all handled through SamplePolicy.answerNext. That call returns a SamplePolicy.DialogAnswerer, and the test calls assertAnswered on it after the triggering action. The test already uses DialogRunner.find for the password fields, so the file mixes two helper homes for one concern. The shared OK answer is typed as SamplePolicy.Answer and presses OK via SamplePolicy.press.

I'm moving the answer-next-dialog machinery into DialogRunner as answerNext, returning an Answerer and taking a DialogRunner.Answer. Other tests already need to share this: FieldsTest's "Invalid Perspective" refusal and the plugin tests. Those tests also drop SamplePolicy.DialogAnswer in favour of the same Answer interface with runAndAnswer, so one callback type serves both the "next dialog" and "run then answer" styles. A shim in SamplePolicy that delegates would be possible, but it would leave two names for one thing.

Here the edits are only type and call-site renames. The flow stays the same: set up the answerer, perform the action, assert it answered. SamplePolicy.press stays where it is for now. Whether it belongs in DialogRunner too still needs a look. Every other user of the old SamplePolicy types has to change together, or compilation breaks, and that includes find calls that now pass an explicit index. The existing checks already pin the behaviour: the password dialog is answered, the replace and delete confirmations are answered, and the list size after deletion is correct.